The splash-screen load flow is hard to follow because many names say something other than what the code does. The field that holds the storage-permission dialog is called a loading dialog. The view method named for scheduling a jump only marks the update prompt as checked. The presenter method named for a jump click shows the start image, and the one named like a detach hook does the jump to the guide or home page. Two classes named as mappers are really null filters. Please make the names match the behaviour, with no change to how the flow runs.

Today the load screen keeps its StoragePermissionDialog in a field called loadingDialog. It shows that dialog in showPermissionDialog, dismisses it when permission is granted or found on return from settings, and cleans it up in onDestroy. None of that is about loading. The view contract has scheduleJump, and LoadActivity implements it by posting to the main thread and calling dismissPromptDialog. That method does not dismiss anything. It calls showChecked on the prompt dialog, and only when the dialog exists and is showing. So both names describe work the code does not do.

The presenter side is worse. Its onJumpClick sets loadStarted and shows the start image when no ad has been shown. onLoadDelayDone calls it right after starting the logo animation. Its onDetach is the real navigation step: if it is not updating and has not jumped yet, it sets jumped and goes to the guide page or the home page. The activity's skip handler, onJumpClick, therefore calls presenter.onDetach. To a reader that looks like a teardown call, and onDetach is a name people expect from a lifecycle hook. The countdown end, the skip tick and updateDone also call onDetach to navigate. In the request chains, BootImgMapper and ApkMapper are used with filter, so they are predicates and not mappers.

I am fixing this by renaming only. scheduleJump becomes showPromptChecked and dismissPromptDialog becomes markPromptChecked. On the presenter, onJumpClick becomes showStartImage and onDetach becomes jump. The two filter classes become BootImgNotNullFilter and ApkNotNullFilter, and loadingDialog becomes permissionDialog. I could have kept the old names and added comments, but the activity's call to presenter.onDetach from a click would still mislead. I could also have moved the jump logic into the view, but that changes behaviour and is out of scope. The activity's own click handler onJumpClick keeps its name. It really is the skip button handler, and after the change it calls presenter.jump, which reads correctly. I am also updating the comment on the prompt helper so it names the new caller.

Behaviour has to stay exactly the same. jump still guards on isUpdating and jumped, so the several callers (countdown reaching zero, the 500 ms skip interval after an update, updateDone with countdownDone, and the skip click) still lead to at most one navigation. showPromptChecked still runs on the main thread and still does nothing when the prompt dialog is null or hidden. That matters on the download exception path, where the dialog may never have been shown. The permission grant path and the settings return path still dismiss the dialog before calling checkApkVersion.

Several other places have to change with this. The LoadContract declarations and their Javadoc, the presenter overrides and all internal call sites, and the two filter class files along with the two chains that use them. Any other implementation of LoadContract.View or subclass of the presenter needs a look, though the activity is probably the only one. I should also check whether a base presenter declares its own onDetach lifecycle method. If it does, the old abstract onDetach may have been shadowing it, and the rename could expose a different method under that name.

A test should pin down the unchanged behaviour under the new names. Skip, countdown end and skip tick should each call jump, and it should navigate only once. updateDone should call jump only when countdownDone is true. Both the download failure path and the update success path should call view.showPromptChecked. markPromptChecked should leave a null or hidden prompt dialog alone.